Some comments in StringContent name composer methods by short letters (N(), z(), k()), but the code they describe calls skipToGroupEnd(), getSkipping() and, probably, consume(). The comments should use the names the code actually calls, so readers can match each explanation to the call it describes.

In case 0, the skip check tests whether the low two bits of changedArg equal 2 and composer.getSkipping() is true, and if so calls composer.skipToGroupEnd(). The comment above it describes the same logic but calls these methods composer.N() and composer.z(). Further down, the comment for indices 4 and 5 says the third argument comes from composer.k(c0_2.a). I still need to confirm that the call there is composer.consume(c0_2.a), as it is in the matching ScreenLambda variants. The mismatch makes readers guess which call each comment means.

I am only changing comment text to name the real methods. The explanations stay as they are: 2 or 6 may skip, 0 or 3 always renders, and the difference between 131066 and 131070. I am not changing any code. Similar comments in related classes are getting the same wording. SettingsScreenContent and EntityDeleteButtonContent still call z() and N() in code, so those spots need a separate look. Behavior does not change, so there is nothing new to test. At most, a test could confirm the skip rule still holds for values like 2, 6, 0 and 3.